In the editor screen, three places (watermark removal, handling of message 37, and pausing a running preview when something covers it) go through activity-level helpers. They should act directly on the video player and clip manager so each path does exactly its narrow job.

Today the watermark-removal code runs resetPlayerState() inside a new background Thread before it deletes the "WaterMark" sticker and calls clipManager.resetTimeline(true, 0). Case 37 calls refreshTimeline(). The preview-covering path calls the activity's stopVideo() when videoPlayer.isPlaying(). These wrappers probably do more than each call site needs, such as extra UI or state work. That matters most in the thread body, where UI work off the main thread is risky. I want each site to call the underlying object directly: videoPlayer.reset(), clipManager.resetTimeline(true, 0), and videoPlayer.stopVideo().

I still need to check what the wrappers do beyond that. If they also update the play button or seek position, dropping that could leave the UI stale. In the covering path, playButton visibility and pauseServices() are still handled at the call site. Tests should pin down a few things. The watermark removal should leave a reset player and a rebuilt timeline without errors from the background thread. Message 37 should rebuild the timeline from position 0. Covering a playing preview should stop playback and show the play button.